On the match squad screen, the teams' short information block puts the wrong titles on its rows. The values are right, but the labels belong to match statistics. The average age row is titled as team players info. The number of players row says "Goals". The legionnaires row says "Yellow cards". The national team players row says "Red cards". Users can't tell what the numbers mean. Each row should be titled by what it counts: average age, players, legionnaires and national team players.

MatchSquadTeamsShortInfoUIMapper builds up to four MatchTeamsShortInfoItemUIModel rows from the home and away squad info. The first row holds the average age. It shows when either side has a value, with "-" on the side that lacks one. Three count rows follow: numberOfPlayers, numberOfLegionnaires and numberOfNationalTeamPlayers. Each is dropped when both teams have zero. The mapping of values is fine. The titles are the problem. The first row uses StringResourceIds.team_players_info, and the count rows use goals, yellow_cards and red_cards. Probably the block was copied from a match statistics mapper, and only the value sources were rewritten. The local names homeGoals, homeYellowCards and homeRedCards, and the comment about goals and cards, point the same way.

The fix is to point each title at the right resource. The age row gets averageAge, the players row gets team_players_info, the legionnaires row gets legionnaires, and the national team row gets nationalTeamSectionTitle. I'm reusing the section title for the last row instead of adding a new string. That needs a check that it reads well as a row label, and that all these ids exist in StringResourceIds with proper translations. I also want to fix the misleading comment. Renaming the goal and card locals would be nice, but that is cosmetic and can wait. The visibility rules stay as they are.

A test should pin down the exact list of title, home value and away value. The squad fixture used by the pitch test in MatchSquadScreenTest fits, and I expect Average age 26.4/25.5, Players 11/1 and Legionnaires 0/1. That fixture has no national team row because both teams have zero there, so the test also covers the drop rule. The Legionnaires row stays because one side is non-zero.